In MultiFactorResponseCreator, the fields read through ParcelReader.createParcelable carry explicit casts to zzam, zzd and zzaf. The reader already returns the right type, so the casts are redundant noise and probably raise lint warnings. Clean them up without changing behavior.

Today the createFromParcel loop casts the result of ParcelReader.createParcelable for sessionData (case 2), credentialData (case 4) and userData (case 5). The typed-list cases (1 and 6) already go without casts. The sibling creator for achievements is being cleaned up the same way. That suggests the reader helper is generic and infers its return type from the CREATOR it is given. If so, the casts add nothing. I should still confirm that createParcelable's signature returns T for a Parcelable.Creator<T>, because if it returned a raw Parcelable, dropping the casts would break compilation.

I am only removing the casts, not restructuring the loop or changing the field types. The case numbers, the reads and the order all stay the same. Nothing else in this file needs to change. A round-trip test should still be meaningful: write a MultiFactorResponse to a Parcel, read it back, and check that the session, credential and user fields come back equal. Absent optional fields should come back null. That pins down that behavior really is unchanged.